A general-purpose job runnable for our app's own work lives in the androidx.emoji2.text package under an unclear name, o_2. It has nothing to do with emoji. Callers such as the download start path and media event dispatch should use a clearly named class in our own package, so the code is readable and does not appear to depend on a library internal.

Right now DownloadInitTask copies requestedUrls into a fresh list, starts a single-thread executor, and hands it an o_2 built from the crawler, that list, the session and kind 12. MultiTypeHolder also builds an o_2 with kind 2 to pass an event on to the media source list's listener. The class just holds three Objects and an int kind. Judging from its doc comment, it switches on the kind. Its name and its emoji2 package tell a reader nothing about it, and they suggest it belongs to the library.

I plan to move the class into app.dispatch as JobRunnable and keep the fields, the constructor and the kind values exactly as they are. That way it is a pure rename, with no behaviour change. I am not splitting it into one class per kind, which would be a larger refactor. Every caller must switch its import or fully qualified name, and I still need to search the project for other o_2 uses. A test should pin down that kind 12 still queues the URLs it is given to the crawler after the move.